Clicking a user item no longer builds against the current item model. The item's enabled, selected, disable-click and click-action state are now plain Kotlin properties, and the router still calls getter- and setter-style methods for them. The click path needs to compile again without any change to what a click does.

Today the user-item branch of the router reads and writes item state through method calls: `isEnabled()`, `getClickAction()`, `getDisableClick()`, `setSelected()` and `isSelected()`. The item model has probably moved to Kotlin properties, as related classes such as the toggle data and filter items have. If so, those calls no longer resolve. I will switch to property access: `isEnabled`, `clickAction`, `disableClick`, and `isSelected` as both a read and an assignment. I will not add method-style accessors back onto the model, because a Kotlin `isEnabled` property already produces an `isEnabled()` getter on the JVM, and a second one would clash. Other callers of these item accessors probably need the same conversion.

Behaviour must stay the same. A present but disabled item only forwards its click action and data. Otherwise, unless `disableClick` is true, the item's selection flips, the selection view becomes visible (0) or gone (8) to match, and the interaction is notified. If the item is null, it still falls into the second branch, so the view is set to gone and the interaction receives nulls. Tests should pin down all four cases: a disabled item, a toggle on an enabled item, `disableClick` set to true, and a null item.